On the profile card, the handle text renders much larger than the dimension resources specify. The size is scaled up again on higher-density screens. The handle should display at exactly the sizes defined in the highlight text-size resources on every screen density, with the current user's handle still shown at the larger size.

In setNameTvVisibility, handleTv gets its size from Resources.getDimension on profile_hightlight_textsize_5 for the current profile's handle and on profile_hightlight_textsize_4 for anyone else. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the size is scaled a second time. How much bigger it ends up depends on the density and font scale. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly so the pixel value is applied as-is, which needs the TypedValue import.

I could divide by the display density instead, but that gets the font scale wrong and duplicates what the framework already does. Whether the dimens are declared in sp or dp stays governed by the resource files, because getDimension honours that unit. Other setTextSize calls in the project probably need the same look. A test should check that handleTv.getTextSize() equals the resource's getDimension value on a non-1.0 density, for both branches.